The screen-size and dp/px helper in com.baidu.navisdk.util.common is called ScreenUtils2. The name is vague, and the "2" suggests a leftover duplicate instead of the one shared place for screen metrics. I want the class renamed to something that says what it provides, and every caller updated, so navigation UI code reads clearly. Behaviour must not change.

This controller uses the singleton helper in two places. In one it turns a 12 dp horizontal inset into pixels before it sends the screen-range request through sendRequest. In the other it works out the visible map bottom as the screen height in pixels minus the panel offset, then calls setScreenShowRange with the screen width. The helper class is only being renamed to ScreenMetrics. Its INSTANCE, getInstance(), the short accessor o(), and methods such as dip2px, getHeightPixels and getWidthPixels keep their names. So in this file I only swap the import and the three call sites. The arithmetic stays as it is, and so do the inset and bottom values.

I am doing a real rename, not keeping ScreenUtils2 as a deprecated alias. An alias would leave two names for one singleton and would not remove the confusion. Every importer has to move together or the build breaks. That covers init(activity) in the environment setup and page preparation, plus the Glide target size, the ETA layout code, the card margins and the plate view. Other files I still need to check probably reference the old name too. String literals such as the ETA log message should be updated as well. No new tests are needed beyond a clean compile. A simple test could check that the bottom passed to setScreenShowRange still equals the height minus the offset.